The newsletter predefined schedule list presenter, like several other presenters, is still built and wired by hand. Its string manager and view cannot come from the dependency graph. It should be constructed and supplied by Dagger like the presenters that already use injection, so that wiring stays consistent and less error-prone.

Right now NewsletterPredefinedScheduleListPresenter has a plain no-argument constructor. Its `stringManager` and `predefinedListView` are `lateinit` properties with nothing that sets them, so whoever creates it probably assigns them by hand. Dagger cannot provide the presenter itself or fill those fields. I'm giving the class an `@Inject` constructor and marking `stringManager` and `predefinedListView` with `@Inject`, which also needs the `javax.inject.Inject` import. I'm keeping field injection instead of moving to constructor parameters because it matches the pattern in most of the other presenters I'm converting at the same time, and it keeps the change small.

The `adapter` field stays unannotated. It is probably set at runtime by the view, so it has to stay out of the graph. Something still has to bind StringManager and the Contract.View. The module for this fragment needs a look, and the manual construction and assignments there probably have to go. A test should confirm that the graph compiles and that an injected presenter arrives with both fields set.